The auto-sliding banner view always loops endlessly once there is more than one item, and callers cannot change that. It also gives no public way to turn auto-play on or off, to start or stop it from outside, or to hide the indicator dots. Some screens need a plain, finite carousel, or want to control playback from their own lifecycle. These behaviours should be configurable from outside the view. The existing looping auto-play stays the default.

Today the adapter's getCount returns realSize * LOOP_TIMES whenever realSize > 1. In setData, after buildIndicator, the pager jumps to realSize * (LOOP_TIMES / 2) so that the user can swipe both ways. Looping is therefore hard-wired. isAutoPlay is a protected field with no setter. startSlide and stopSlide are protected, so outside code cannot drive playback. I'll add a protected isLoop field that defaults to true so existing users see no change. Both getCount and the centring jump in setData will be gated on isLoop && realSize > 1. A non-looping pager then has exactly realSize pages and starts at index 0. Because getCount and the start position are only settled in setData, setLoop takes effect on the next setData, and the javadoc should say so. I won't try to rebuild the adapter on the spot.

I also need public setAutoPlay, startAutoPlay and stopAutoPlay; the last two simply delegate to startSlide and stopSlide. setIsDisplayIndicator toggles indicatorLayout between VISIBLE and GONE, with a null check. Some things I still need to look at. The slideRunnable and the page-change listener probably map positions with a modulo and advance by currentItem + 1, so with looping off the last page needs to wrap to 0 or stop. The indicator index mapping should also still hold. Tests should pin getCount with loop on and off, the starting item in each mode, and that auto-play at the last page behaves sensibly without loop.